The radar view places its child faces at random non-overlapping spots. It can freeze the UI. Every layout pass re-runs the random overlap search, even after all children are already placed. When the view is crowded there may be no free spot, and then the search never ends. Layout should always finish, and children that already have positions should stay where they are.

Today the layout code picks a random point1. Then, for any index above 0, it loops while twototwo(point1) reports a clash with the points already in list. Only after that loop does it check list.size()==getChildCount() and return. So every later layout pass redoes the retry loop for nothing. The loop also has no bound. If the existing points leave no free area for a child of measuredWidth by measuredHeight, it spins forever on the UI thread. That is most likely to happen once list is full and the candidate is tested against every child's point, its own earlier one included.

I'll move the early return ahead of the retry loop, so passes after full placement skip the search entirely. I'll also cap the loop. The cap is (sizeWidth - measuredWidth) * (sizeHeight - measuredHeight), roughly the number of candidate positions. If the search runs out, the last candidate is accepted even if it overlaps, which beats a hang. A fixed small constant was the other option, but it would scale badly with view size. A test should fill a small view with many children and check that layout finishes, then run layout again and check that positions don't change.